The login-device list screen still calls the old loading-dialog helpers in DialogUtils, which no longer match its current API. The screen should keep showing a loading indicator while the device list is fetched, and close it whether the request succeeds or fails.

Right now loadDevices shows a spinner through DialogUtils.showLoading, then calls DialogUtils.dismissLoading at the start of myRespones, before parsing JSON, and again in error(). The DialogUtils helpers are being reorganised, with other callers such as ComplainDetailActivity moving from showPermissionTips to showDualPermissionTips. So this screen has to move to the current pair: showLoadingDialog to open and dismissAlertDialog to close. I only swap the call sites and keep the call order. Wrapping the dialog inside HttpUtils instead would change every other screen, which is too broad here.

The comment says the dialog closes on both success and error, and that must still hold. I still need to check that dismissAlertDialog actually closes the dialog that showLoadingDialog opens. If it only closes alert dialogs, the spinner would stay up. Any other screens that use the old names need the same update. A test should check that the spinner is shown when loading starts and is gone after a successful response and after an error callback.